The client's session key exchange (the dcs.kxb step before the RC4-wrapped das calls) should produce a key from a 2048-bit exchange. The example test should fail if the client ever drifts back to a smaller exchange size.

ClientExampleTest already checks that the example run logs dcs.kxb in plain, and das.getPolicy and das.verifyCredential2 under RC4, all on session 1. Those call strings would read the same whatever size of group the key exchange uses, so the test cannot catch a change in the exchange's size. The transport keeps the derived secret in a private `_key` byte array. No accessor seems to expose it, so I read it through reflection on the object that applet.getTransport() returns. This keeps the check out of production code and avoids adding an API only for tests.

A 2048-bit secret is about 256 bytes. The length can come out a little shorter when the leading bytes happen to be zero, so I assert a length above 250 rather than an exact figure. Any older, smaller group probably yields a much shorter array and would fail. The exchange parameters themselves change elsewhere, along with the related test updates in other files.